Enrollments and events have no place to read or write notes. Users need to see a list of the notes on an enrollment or event, open a single note, and write a new one, all from inside the app while signed in.

The user-scoped Dagger component currently exposes subcomponent factory methods for things such as sync workers, the PIN session and the calendar picker, but nothing for notes. The new notes list fragment and the note detail activity get their presenters by calling plus on userComponent() with their own module and then injecting themselves. So UserComponent needs two more plus methods, one taking NotesModule and returning NotesComponent, and one taking NoteDetailModule and returning NoteDetailComponent, plus the matching imports.

I hang these off the user component, not the app component, because the repositories need D2 and probably other user-scoped bindings, which is the pattern the existing plus methods already follow. Each module takes its arguments (note id, type, uid) through its constructor, so one plus method per screen is enough; no factory builders are needed. A test should check that the graph compiles and that both screens can inject their presenters. It should also cover opening the detail screen with no note id, which shows the form, and with an id, which shows the note.